The after-sales service list request in IApiDSL defaults its Orderby field to a bare "-1" literal. The interface's companion object already defines named direction values, and the comment has to explain that "-1" means DESC. The default should use the named descending value so the intent is obvious.

Right now queryAfterSalesServiceList passes Orderby as a String and defaults it to "-1". The companion object's comment ties the two together by saying the "-1" default equals DESC. That works as long as DESC really is "-1". But the magic string and the constant can drift apart, and a reader has to check the comment to know what "-1" means.

I'll make the default refer to DESC directly, since it lives in the same interface's companion object and is a String, so it is valid as a default argument. Then the comment only needs to say that queryAfterSalesServiceList defaults to DESC. I should confirm DESC's value matches what the server expects for descending, so requests that rely on the default send the same field value as before. Other call sites that pass "-1" explicitly probably deserve the same treatment, but that needs a look. A test should pin down that the default request still sends Orderby with the descending value.